Null checks on parameters are spelled several ways across the app. This navigator, and classes such as the delegating sink, the API 29 platform and the withdraw row holder, call NotNullChecks.checkParameter. Other classes call NullChecks.checkParameter. Neither name matches the checkNotNullParameter and checkNotNullExpressionValue names that the Kotlin runtime uses, so every search and review has to cover several spellings. All call sites should use the runtime's naming. The checked values, the reported parameter names and every method's behaviour must stay exactly as they are.

Every public entry point in AppWebNavigator calls NotNullChecks.checkParameter on each non-null argument, passing the parameter name as a string. That covers openCodeOfConduct, openVipPage, openWebPage, openTitledWebPage, openInvitePage and the rest. Only after the checks does a method build its URL and hand it to openUrlOrDefault$default or openVipUrlOrDefault$default, or build an Intent itself. The checks are the only lines here that touch the helper, so the job is to rename call sites, not to change logic.

The reason for the work is that the helper name differs from file to file. This file, DelegatingSink, Api29Platform and TransactionWithdrawHolder use NotNullChecks. ReverseNaturalOrder, ExternalLinkWebViewClient and TransactionAdapter use NullChecks. I want one spelling that matches kotlin.jvm.internal.Intrinsics. The classes that already used NullChecks move straight to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file and the other NotNullChecks users move to NotIntrinsics.checkNotNullParameter, and the withdraw holder uses NotIntrinsics.checkNotNullExpressionValue for expression checks. Either way the method names match the runtime's naming, which is the outcome asked for. I still need to confirm that NotIntrinsics resolves from package unnamed and behaves like the helper it replaces.

One alternative is to keep the old helpers and only add aliases. That would leave two names in use, which is the very problem. Another is to rewrite the checks as plain if-null-throw blocks. That bloats dozens of methods and risks changing the exception type or message. A mechanical rename keeps every argument in place, so the reported names do not change.

Those strings need care. The name "improtUrlActivity" in openImportVideoHelp is misspelled, but it matches the parameter's own name, so I keep it as it is. "this$0" in the holder's lambdas does not match the parameter's own name, which is holder, but I keep it as it is too. openTitledWebPage checks only context, path and title. Its comment says data may be null and that type and data pass through unchecked, so I add no check for them. Methods that take lang, such as openLangPage, openLangSettings, openLangHelp and openInvitePage, keep checking both context and lang, and openVipPage still checks vipEnumName before it uses ordinal() + 1. The default masks, 4 for openUrlOrDefault$default and 8 for openVipUrlOrDefault$default, do not change.

Every file gets an import of kotlin.jvm.internal.Intrinsics. In this file the calls go through NotIntrinsics, so the import is probably unused here. It should compile, but I still need to check whether it triggers lint warnings and whether the Kotlin runtime is on the classpath of every module involved. The other files that still use NotNullChecks or NullChecks need the same rename. Any imports or definitions of the old helpers probably become dead and need a look once all call sites have moved.

A test should pin down the behaviour on both sides of the checks. Passing null for context, or for lang, path, title or vipEnumName where those are checked, should still fail before any Intent is built, and the error message should carry the same parameter name string as before. Passing non-null values should still produce the same URLs, for example a vocab review link ending "/help/vocab/review_intro?lang=" followed by the native language. It should also still start the same activities: WebActivity, WebVipActivity and WebTitleActivity, each with the "ENTER_DATA" extra. openTitledWebPage should still accept a null data argument.